The shared helper object in the android.support.v4.media package has meaningless names: the object is called d_2, and its two functions are g and h. One function registers four layout-tag-to-layout-id pairs in a map. The other sets a numbered value on a Gold plan tracking event and records it. Every call site in the data-binding mappers and in the location search screen reads as noise. Readers have to open the helper to learn what a call does. The object and both functions should get descriptive names, and all callers should keep working with no change in behaviour.

Today this mapper fills its layoutTags map, a HashMap<String, Integer> sized at 88, from a static block. The block is a run of calls to d_2.g. Each call takes a first layout id, the map, that layout's tag, and then three more id-and-tag pairs, so each call registers four entries. The helper's doc comment says exactly that, but the name g gives no hint of it. A reader scanning this block, or the matching block in the restaurantkit mapper, cannot tell what is happening without opening the helper. The companion function h has the same problem. It sets a value at an index on a GoldPlanTrackingEvent and then calls Jumbo.recordEvent on the built event.

The fix is a rename and nothing more. I'll call the object LayoutTagAndEventHelpers, because it holds both the layout-tag helper and the event helper. I'll call g putFourLayoutTags and h setValueAndRecord, so each name says what its body does. I am not splitting the object into two, and I am not moving it out of android.support.v4.media. Either would widen the change for no gain in behaviour. Keeping the package means every caller only swaps the object and function names, not the package, in its import or its qualified reference.

I also considered replacing the four-at-a-time calls with plain layoutTags.put lines. That would make this file longer, and I would have to repeat the same expansion in the restaurantkit mapper. Renaming keeps the compact form, and the new name now explains it.

The parameter order stays the same: layout1, the map, tag1, then the remaining pairs. So every argument list in this static block stays as it is, and only the qualifier and method name change. That matters, because the block has many strings of the form "layout/…_0". Rewriting those by hand would invite typos, and a wrong tag would break the lookup against the tag string checked in getDataBinder. The @JvmStatic annotations stay, so Java callers keep calling the functions as static methods on the object name.

Other callers have to move in the same step, or the build breaks. The restaurantkit DataBinderMapperImpl imports d_2 and calls g across its own static block. LocationSearchActivity calls the old h through a fully qualified android.support.v4.media reference with index 14 and sourceName. I'll still search the whole project for any remaining d_2 references, since a missed one would only show up as a compile error in another module. Because the object is Kotlin and its callers are in both Java and Kotlin, I need to confirm both kinds of call site resolve after the rename.

For tests, behaviour must be identical. A test should build the layoutTags map and check that each tag, for example "layout/activity_gold_rating_0", maps to its R.layout id, and that the map holds the expected number of entries. A second test should check that setValueAndRecord puts the given value at the given index before the event is recorded. A clean compile of every module that referenced d_2 is the main guard against a missed caller.